EditXY has two methods that do the same thing: setNextField simply forwards to setAutoAdvance. Callers use the older name inconsistently. I want one way to chain a coordinate field to the next one after a set number of characters, so the redundant alias can be dropped without breaking callers.

Today setNextField on EditXY just calls setAutoAdvance with the same count and target field. setAutoAdvance attaches an InputHelper.AutoAdvanceWatcher built from this field, the next field and the count. In this activity, x1Edit and x2Edit move on after 7 characters, and y1Edit and y2Edit after 6, all through setNextField. The zone fields nz1Edit and nz2Edit get an AutoAdvanceWatcher attached directly with a count of 2. Astro calls setNextField the same way with xField and 7. The alias only adds a second name for one behaviour.

I am switching every setNextField call to setAutoAdvance with identical arguments and then deleting the alias. The behaviour cannot change, because the alias only forwarded. I am leaving the direct watcher lines on the zone fields alone, since they are probably plain EditText and not EditXY. Before deleting the alias, I still need to search the project for any other setNextField callers. A test should confirm that each field still advances focus after 7 or 6 characters as before.